The plant sketch's watering animation (the leaf and falling drops) does not reliably match the care action the user is waiting on. It should follow the same pending-care state the plant visual view uses. Tapping a button in the sketch should simply perform the click, with no extra controller side effect.

Today PlantSketchView decides whether to draw the leaf and the falling drops by checking controller.getCareAnimation() == 1. It also calls controller.stub() after performClick() when a press ends inside an enabled target. The care animation value is a separate piece of state from what the rest of the UI keys on. PlantVisualView is moving to model.getPendingKind(), so the sketch should read the pending kind too, and the two views should agree on when watering is in progress. The stub() call looks like a leftover hook with no purpose, and it fires on every tap that ends inside an enabled target. Removing it means a tap does nothing beyond the target's own click handler.

I keep kind 1 as the watering value and leave the drawing geometry alone. The controller needs a getPendingKind() that returns the same value the model exposes. I still need to check whether getCareAnimation and stub have other callers before I delete them.

A test should pin down three things. With a pending kind of 1, the sketch draws the leaf and the drops. With any other kind, it draws neither. A tap inside an enabled target calls performClick exactly once and nothing more.